The lineup screen no longer builds against the current bottom sheet and match details activity, because it still uses their old names for the match data and the two callback hooks. Opening a lineup from this screen should keep working as before: it should show the bottom sheet with the current match data and send clone and edit actions back to the activity.

Right now the fragment builds a LineupBottomSheet by passing matchDetailsActivity.matchInfo. It then sets bottomSheet.lineupListener and bottomSheet.actionListener to the activity. The sheet and the activity have probably been reworked alongside the other cleanups: the match data now seems to be called matchDetails, and the sheet's hooks seem to be cloneListener and editListener. I'll confirm those names in the sheet and the activity. I also need to check that the activity implements both listener interfaces. My reading is that lineupListener maps to cloneListener and actionListener to editListener, but the interface types have to line up for each one, or clone taps could go to the edit handler. The rest of the newInstance arguments stay as they are.

While I'm in this file I'll fix one small thing. cloneBodyText is cast to BodyText but declared as TextView, so I'll declare it as BodyText to match the cast. The click listener attached to it right after stays the same. A test should open the lineup sheet from this fragment and check two things: the match details reach the sheet, and tapping clone or edit calls the matching handler on the activity.